The split method in StringSplitter works, but its locals have opaque names like arrayOfString, localList and str that say nothing about their role. They should get descriptive names so the method is easier to read and maintain. Its behaviour, including how separators are handled, must stay exactly the same.

The method finds each occurrence of pattern with indexOf and collects the substrings between occurrences in a raw List. It adds the tail only when j differs from s.length(), so a trailing separator yields no empty piece. If no separator is found, it returns a one-element array holding s. The logic is fine. The names are the trouble: arrayOfString, localList and the throwaway str hide intent. I am renaming them to result and pieces and passing the substring straight to add, with no temporary. I leave the raw List, the cast on toArray and the loop structure alone, because generifying or restructuring would go beyond a readability tidy-up and could mask a behaviour slip.

Since nothing semantic should move, a test should pin current results: "a" with no separator gives ["a"], "a,b," gives [a, b], ",a" gives ["", a], and a multi-character pattern splits correctly.